The hand-written binding classes look up their child views through the project's own util.ViewFinder helper. They do not agree on how: some call findChildViewById, some findChildView, some find, and the argument order is id then root view. The goal is for every binding, MainIllusionBinding included, to use the standard view-binding library lookup in one consistent way. The classes then read the same as generated bindings and stop depending on a private helper for something the library already does.

In MainIllusionBinding.bind, each required view (bannerAd, bannerID, countryRv, toolbar, view) is fetched with ViewFinder.findChildViewById(id, rootView). The result is cast where a concrete type is needed. Inside the labelled missingId block, the first null ends the block, so `id` holds the one to report. The other bindings do the same thing, some through differently named ViewFinder methods, which is the real problem: there is no single lookup, and the helper duplicates androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note the swapped order: the root comes first. I keep the explicit casts to ConstraintLayout and RecyclerView and the missingId control flow exactly as they are. That way the reported id and the ClassCastException behaviour for a wrongly typed view don't change. Rewriting the chains as nested ifs, as LandMarksOfEarthBinding does, isn't worth it here. Swapping only the call keeps the risk low.

The same swap has to go into every other binding that imports util.ViewFinder. After that I need to check that nothing else uses ViewFinder before deciding whether to drop it. I also need to confirm the viewbinding dependency exposes ViewBindings. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root with one id missing and check that the exception names that id, catching any mistake from the swapped arguments.